Choosing the storage entry in the browser's navigation panel does nothing today, so users have no way to reach the storage scan and usage view from the UI. Selecting that entry should open the scan progress screen, which then leads on to storage usage.

The tag dispatch in BrowserFragment maps each navigation tag to an action. ConnectionListFragment gets shown for its tag, and SETTINGS_TAG launches SettingsActivity. Nothing handles Constants.STORAGE_TAG, so the entry probably falls through the if/else chain silently. ScanProgressFragment already exposes a static showIn that takes a FragmentManager, just like ConnectionListFragment. So the fix is one more branch that calls ScanProgressFragment.showIn(getFragmentManager()) and the matching import. I don't want to start an activity here the way settings does, because the scan is a fragment that later swaps itself for StorageUsageFragment inside the same host.

The test for storage usage should stop calling ScanProgressFragment.showIn directly. Instead it should go through a.showFragment(Constants.STORAGE_TAG, -1), so the wiring itself is covered. It should check that, after pending transactions run, the fragment shown is a ScanProgressFragment, and that once the scan finishes it becomes a StorageUsageFragment. I'm leaving the -1 argument's meaning unchecked. It's probably a position placeholder, and I still need to confirm how showFragment uses it.